The slideshow editor's tool-strip tests open each bar but never check that the preview keeps a visible place above an open bar, or that every list inside the bar fits entirely in the window. The magic and finger test only passes after copying a store download into the finger folder, so it never shows that a bundled finger effect (the butterfly) is listed and named from its config. The trim test also skips dragging the preview's handles as a user would. The tests should cover all three, since these are what a user actually sees and does.

Each bar check today opens a bar by position, asserts its type, and presses cancel or confirm. Nothing checks layout. A bar could push the preview to zero height, or push one of its RecyclerViews below the bottom of the window, and the test would still pass. The video editor test needs the same check, so I want one shared helper that both tests call: wait for a layout pass, walk the bar's view tree, require every shown RecyclerView to have positive height and to end inside the root view's height, then require the preview to have positive height. In this test the preview is `editor.videoView`. I call the helper right after the type assertion and before the click that closes the bar, because that is when the bar is on screen.

The `magicAndFingerStrokesAreRecordedAndUndone` test currently builds a "heart" folder under `FingerFileCache`'s finger dir. It unzips `stubs/server/material/finger/heart.zip` into that folder and then clicks the last FINGER item. That tests the store's unpacked download, not what ships with the app, and it ties the test to a stub file and to the item order. I'd rather use the bundled path. For both MAGIC and FINGER I click item 0. For FINGER I first assert that its name label `main_op_item_name` reads "butterfly", and after the stroke I assert that the second track's `getBaseMagicBean().getMagicName()` is also "butterfly". This shows the name comes from the bundled config and carries through to the recorded track. With no download involved, the zip, file and cache imports become unused and go.

In the trim test, the crop state is asserted and then `onClipChanged(0.2f, 0.25f)` is called directly, as if the preview had reported a short clip. Before that call I want a real drag. A shared helper drags the end handle of `edit_op_preview` to the middle and waits until `end_time_view` reads "00:04". The trim bar probably places its handles only after layout or after its first frame is drawn. So the helper draws the view into a bitmap, as a screen would, and retries down, move and up touch events, with a bounded number of tries. It then asserts the label, so a handle that never moves fails with a clear message instead of hanging.

The main edge case is timing. The lists and the trim view may not have height until a layout pass runs, which is why each helper waits on the main looper before measuring. Lists that are not shown are skipped, so a hidden RecyclerView inside a bar does not fail the check.

Afterwards, the existing direct `onClipChanged` call and the "The video too short" toast assertion stay as they are. The drag only adds proof that the handles respond to touch.